The empiric repartition parameters panel for the Monte Carlo law dialog fails to build because the calls that add its time and cumulated reliability columns are ambiguous. It should compile cleanly and still give an empty two-column parameter table.

When MoKEmpiricParamsPanel builds its table model, it calls paramsModel.addColumn with the column title from ResMoca and a bare null as the column data. The model is probably a DefaultTableModel subclass. There, addColumn is overloaded for both an Object array and a Vector, so a plain null matches both and the compiler rejects the call as ambiguous. Both overloads treat null column data the same way, leaving the new column's cells empty, so the choice does not change behaviour.

The smallest fix is to cast the null to Object[] on both calls. I could drop the second argument and use the single-argument addColumn, but keeping the cast makes it clear that the column starts empty. The titles and the Double column class stay as they are. This unblocks the Moca resource work going on in the neighbouring editors. A check should confirm the panel still opens with two empty columns that can be edited.